The CSV import loader can now be handed no parse result. When that happens, the active-manifest flow should report a clean failure rather than break or try an upload. When a parse result is present, it should still be uploaded and processed as it is today.

Right now the builder wires `csvImportedContentLoader` straight to `interactor::handleProcessedCsvFile`. That method takes a non-null `ParseResult`, and its return type is being tightened from `Single<*>` to `Single<Boolean>`, which matches `handleUnprocessedRawFile`. The loader contract probably now takes a nullable parse result and expects a Boolean single. The method reference no longer fits that shape because of the nullable argument.

I could make `handleProcessedCsvFile` itself accept null, but then the upload and processing code would have to handle null input it should never see. I'd rather short-circuit at the wiring. A non-null value goes to the interactor, and null yields `singleOf(false)` without touching the API. That import has to be added. `csvFileReader` can stay a plain method reference, since its types are presumably unchanged in nullability, though I should confirm that against the updated config.

A test should pin two things. A null input emits false and makes no upload call. A non-null input delegates and passes through the interactor's Boolean result.